The preview filter still reaches for viewer, progress and path state through the old deep-sky panel class, while the rest of the code (the viewer manager, the crop selection worker, the viewport refresh task) now goes through the main window and its image panel, image canvas, detached viewer canvas and mouse handler. This leaves the preview filter out of step with the rest of the code. Previews should again report progress, save stretched and unstretched output to the working directory, pick and switch viewers correctly, display the result and update the resolution text.

Right now the filter reads its viewer, progress and path state through static members on the deep-sky panel class. Its progress reporter is built around that panel's progress bar. Both image saver workers are handed the panel's path reference as the output folder. The texture-size check uses the panel's maxTextureSize. Re-enabling OpenGL goes through the panel's cpuImageViewer and waits on its closed flag. The final display calls showImage on detachedOpenGLViewer, openGLViewer or cpuImageViewer. The resolution text goes to the panel's resolutionLabel, and the batch-processing guard reads the panel's batchProcessing.

The other viewer code has already moved to the main window. The viewer manager statically imports imagePanel, imageCanvas, imageViewerCanvas and imageMouseHandler from it. The crop and viewport code address MainWindow.imagePanel, imageCanvas and imageViewerCanvas directly. So the filter's references are the odd ones out and need to follow the same names.

I want a direct re-pointing, not a compatibility layer that forwards the old panel names to the new fields. A shim would keep two names for the same viewer objects alive. It would also hide which field really owns the CPU viewer, and the manager nulls that reference out from under callers. The mapping is as follows:
- The progress bar, maxTextureSize and batchProcessing keep their names on MainWindow.
- The path reference becomes workDirectory.
- The CPU viewer becomes imagePanel, and its closed flag becomes stopped.
- The detached and docked OpenGL viewers become imageViewerCanvas and imageCanvas.
- Display now goes through openImage instead of showImage, with the same arguments.
- The resolution text moves to AstroPixelProcessor.infoLabel.

The shutdown handshake needs the most care. When OpenGL comes back, the filter clears running, drops the image and spins until the panel reports it has finished. The manager's own teardown waits on imagePanel.stopped after clearing running, so waiting on stopped is the matching signal. Waiting on anything else could spin forever or return early.

The manager clears displayImage and processedImage, while the filter clears a field called image. That field probably still needs a look on the panel class to confirm it exists and means the same thing. The manager also sets imagePanel to null after its wait. The filter's null check happens before it touches the panel, but that is only a one-time snapshot of a shared static, so the interleaving with the manager still deserves a look. The maxTextureSize null check and the 0.95 side-length threshold stay exactly as they are.

Other places that still use the old panel names will need the same treatment. I should search for remaining references to its progress bar, path reference, viewers and resolution label. For verification, the code must compile, and a preview should run in each viewer mode: docked OpenGL, detached OpenGL and CPU. Each run should show the image, update the info label and move the progress bar to 100. Saved FITS and TIFF output should land in the work directory. An image wider than 95% of the texture limit should drop to the CPU viewer with the dimensions message. Switching back should wait for the panel to stop before OpenGL is recreated. During batch processing the controls should stay disabled while the preview still becomes visible.